The control buttons on the rock kit screens are wired to touch listeners whose names say nothing about which screen they serve. RockDbActivity uses ActivityButtonTouchListener, and its constructor accepts only a RockDbActivity. RockFullActivity uses DrumPadTouchListener. The Jazz DB and Metal screens have the same problem with JazzTouchListener2 and MetalPadTouchListener. A reader cannot tell from these names which activity a listener belongs to, or whether it handles buttons or pads. I want each control-button listener named after its screen and its role. Behaviour must not change, and comments that name these classes should follow the new names.

Right now RockDbActivity attaches ActivityButtonTouchListener to six control views: f8_compashadow, which is stored in extraButtonView, then f8_padVol, f8_reverb, f8_masterReverb, f8_delay and f8_masterDelay, with indices 0 through 5. The drum pads use RockDbTouchListener, and the pirate pad uses RockSharedPadTouchListener. The listener class takes a RockDbActivity plus a caseIndex. Its own doc says indices 0 to 4 have distinct behaviour and anything else falls to the default branch, so index 5 takes the default. The name "ActivityButton" hides the fact that this class is tied to RockDbActivity, which is exactly the confusion I want to remove.

My plan is a plain rename to RockDbButtonTouchListener. I'm not folding it into a shared generic button listener. The constructor is typed to RockDbActivity, and the sibling screens each have their own per-activity class, such as RockFullActivity's listener, so merging them would be a behavioural refactor, not a naming fix. Renaming keeps every caseIndex and every call site identical, so no control should act any differently.

The rename reaches beyond this file. The class declaration and constructor in the listener's own file change, and so do the import, all six constructions, and the class Javadoc in RockDbActivity. RockTouchListener's doc refers to "the same bodies as" this listener, so that reference needs the new name too. In the same pass I'm renaming the parallel classes: RockFullActivity's DrumPadTouchListener becomes RockFullButtonTouchListener, JazzTouchListener2 becomes JazzDBButtonTouchListener, and MetalPadTouchListener becomes MetalButtonTouchListener. I'm also updating the comments in those activities that count listener indices. I still need to search the rest of the project for leftover references, such as other activities, layouts, or proguard rules that might name the old classes, because I'm not sure the ones I know about are the only ones.

Beyond compiling, a test should confirm that each control view in RockDbActivity has a RockDbButtonTouchListener with caseIndex 0 through 5 in the same order as before. The f8_compashadow view should keep index 0 and stay reachable through extraButtonView. A small unit check on the listener can also confirm that an out-of-range index such as 5, or a negative one, still reaches the default branch rather than throwing.